The base class for our screen-driving tests rewires Compose's shared UI dispatcher before every test. It does this by writing private fields of Compose's internals through reflection, looked up by name. That ties the whole suite to implementation details we don't control: if one field is renamed or reshaped, setup fails for every test. I want the test setup to stop touching Compose internals, while tests run one after another in the same JVM still get their composition effects and frames run.

Today `setUp` clears `AppEnvironment.currentUser`, removes the stored token key from `PreferenceStore`, and then calls `freshUiDispatcher`. That helper takes `AndroidUiDispatcher.Main` and its `frameClock`. It points their private `choreographer` fields at the current `Choreographer.getInstance()` and forces `scheduledTrampolineDispatch` and `scheduledFrameDispatch` back to false. Its comment gives the reason: the dispatcher is created once per JVM and stays bound to the first test's Choreographer. Robolectric gives each test a new one and drops anything left queued, so a later test could wait on work nobody will ever run.

The weak point is that all four writes go through `getDeclaredField` with hard-coded names. Any change to Compose's internals turns this into a `NoSuchFieldException` in every test's setup. I could catch the exception and carry on, but that would quietly bring back the stale-dispatcher problem exactly when it matters. Chasing new field names just moves the fragility. I'd rather drop the hack and rely on the Compose test support and Robolectric doing the right thing. That assumption still needs a look against the versions in use, and I shouldn't take it as given.

Removing the helper also makes the `Choreographer`, `AndroidUiDispatcher` and `ContinuationInterceptor` imports unused, so they go. `tearDown` keeps pausing, stopping and destroying the screen, then idling. The check that matters is several tests in one class, each driving a Compose screen in sequence. The second and later tests must still see their effects launch and their UI update. If they hang or skip frames, the underlying problem is real and needs a supported fix.